The web view API in the ILP base uses method names that have nothing to do with what the methods do. A download progress listener "sets the font size" to report progress, "sets a cookie" for an activity message, and calls "setMediaSource" and "setSessionId" to show and hide a progress indicator. Anyone reading or extending the download flow is misled. The method names should describe the actual progress-indicator behaviour.

WebProgressListener forwards download events to the view on the UI thread, but every call goes through a misleading name. Progress updates call setFontSize(progress, targetId) and then record lastUpdateTime. Activity messages call setCookie(message, targetId). The start of a download calls setMediaSource(targetId). Both of the other two handlers call setSessionId(targetId). In JavascriptExecutor, setMediaSource actually runs ILP_ShowProgressIndicator, and setSessionId probably runs the matching hide script. The behaviour is correct; the names are the defect. This listener is only one caller of an interface where almost every method is misnamed.

I'm renaming at the source instead of wrapping the old names in well-named helpers. Wrappers would leave the confusing names in the interface and in every implementation. So the WebPageOperations interface, JavascriptExecutor, NullWebView and any other implementers all get renamed together, and this listener just follows the new names. The renames turn distinct methods in the interface into overloads (the animated progress variant, the activity variant with a boolean), and these need to resolve to the intended implementations. Nothing about threading or throttling changes here. A test should mock the view and check that the progress event calls setProgressForProgressIndicatorWithKey with the same values. It should also check that the start handler calls showProgressIndicator and that both end paths call hideProgressIndicator with the same targetId.